The download-management screens, including the record cache manager, refer to their layouts, views, strings and colours through a separate constants holder, `ResourceIds`, instead of the app's own `R` class. If those values ever differ from the real resource ids, view binding fails at startup, the wrong text appears, or title-bar actions are misrouted. These screens should resolve every resource through `com.draremex.academy.R`, with no change in what the user sees or how edit, select-all, delete and the local-cache entry behave. The view-binding helpers for these screens must stay consistent with the activities.

Today `RecordDownloadAdminActivity` gets every resource it touches from the nested classes of `ResourceIds`. `ViewIds` supplies the ten `@BindView` targets and the two `@OnClick` handlers, `txt_all_select` and `txt_delete`. `LayoutIds` supplies the content view, `ColorIds` the edit bar's background, and `StringRes2` the title-bar labels and the select-all text. The title-bar listener also compares the incoming `actionId` against `ViewIds.top_tv_right_local` to decide whether to open `RecordDownloadAdminLocalActivity` instead of toggling edit mode.

The problem is that this holder is a second source of truth. The layout inflates views whose ids come from `R`, and `CacheTitleBar` probably reports actions using real view ids. A `ViewIds` constant that does not match the generated value makes `Utils.findRequiredViewAsType` in the `_ViewBinding` class throw when the activity starts. A mismatch on `top_tv_right_local` is quieter and worse: the local entry would fall through into edit-mode toggling. Pointing everything at `com.draremex.academy.R` removes that class of drift entirely.

I could instead keep `ResourceIds` and have its fields alias `R`, or audit its values against `R`. Either way the indirection stays, and every new resource has to be added in two places. Using `R` directly is what Android tooling and ButterKnife expect. ButterKnife's annotations need compile-time constants. This package appears to be the application module, where `R` fields are final, so `@BindView(R.id...)` and `@OnClick(R.id...)` should compile. If any of these classes sit in a library module, that needs a check.

The behaviour has to stay exactly as it is; only the source of each identifier changes. Several paths are worth watching:
- In edit mode the right text swaps between `vd_edit` and `vd_cancle`.
- `tv_delete` always leaves edit mode and restores `vd_edit`, even when nothing was selected.
- Select-all toggles between `all_select` and `cancel_all_select`, both from the button and when the current fragment's adapter reports its state.
- `setBackgroundResource` keeps receiving a colour resource, now `R.color.white`, which is acceptable as a background.
- The hard-coded title string stays untouched.

This cannot be done in one file. `RecordDownloadAdminActivity_ViewBinding` looks up the same ids, so it must switch to `R` in the same step, or the annotations and the binder disagree. The sibling screens `RecordDownloadedActivity` and `LiveDownloadAdminListActivity` use `ResourceIds` the same way, including `DrawableRes2.no_cache` for the empty state and an `onViewClicked` that branches on `view.getId()`. I am converting them together, plus whatever other download screens and binders still import `ResourceIds`. Once nothing references it, the holder can probably go, but I still need to search the project before deleting it.

A test should launch the admin activity and confirm that binding succeeds without throwing. It should then cover these steps:
- Tapping the right title action enters edit mode, shows the edit bar and sets the text to `vd_cancle`.
- Tapping again restores `vd_edit` and hides the bar.
- Tapping the local action opens `RecordDownloadAdminLocalActivity` without changing edit state.
- Select-all flips its label.
- Delete exits edit mode.

Similar smoke tests for the downloaded and live admin screens would cover the empty-state drawable and the click dispatch by view id.